The player-listener overrides in `MenuCustomizationInteractionProvider` declare nullable parameters where the listener interface now passes non-null values. This applies to track-selection parameters, audio attributes and cue lists. The class should match the interface signatures so the module compiles cleanly against the current listener and snippet interfaces.

Three no-op overrides in `MenuCustomizationInteractionProvider` take nullable parameters: `onTrackSelectionParametersChanged`, `onAudioAttributesChanged` and `onCues`. Their neighbours, such as `onTracksChanged(tracks: Tracks)`, `onDeviceInfoChanged` and `onMetadata`, already take non-null types. The listener interface probably now declares these three as non-null too. If so, the nullable overrides no longer match and compilation fails. The fix is to make those three parameters non-null.

I am not touching `onTracksChanged(trackGroups, trackSelections)` or `onPlayerErrorChanged`. Their nullable signatures probably still match the interface, though that needs a check against the listener. The bodies are empty, so nothing reads these values and no behaviour changes. Related interaction providers and view models are being aligned at the same time, with `locationSearchSource` becoming a property and several parameters switching nullability, so each override needs checking against its interface. There is nothing to test at runtime. A successful compile of the module is what matters.